The auth adapter's test suite does not cover blind signing. When an app turns on blind signing and the security account config says not to prompt on sign, a personal-message sign request should be signed with the user's MPC key without showing the sign confirmation screen. The result should be a valid signature for the logged-in address. Nothing checks this today, so a regression could bring the screen back or break the signature unnoticed. I want a test that pins this behaviour down.

The test class already has what I need. There is an `emailLogin` helper that returns an `Account`, an `adapter` that exposes `signMessage` and `verify`, and an `await` helper for `CompletableFuture`. The other tests drive the adapter through callbacks and futures in the same way, so the new test follows that style. It logs in with an email, sets `AuthCore.blindEnable = true` and `ParticleNetwork.securityAccountConfig = SecurityAccountConfig(promptSettingWhenSign = 0)`, then signs a hex-encoded message. Probably a value of 0 means "don't prompt"; I should check that against the config type before relying on it. I encode the message with web3j's `Numeric.toHexString`, because personal-sign payloads are passed as hex.

For the `SignCallback`, I complete one future with either the signature or the `ConnectError`. An error then surfaces as a failed cast or assertion instead of a hang. If the sign screen were still launched, the callback would probably never fire under Robolectric, so the failure would show up wherever `await` gives up. The check I want is `adapter.verify(publicAddress, signature, message)`. It tests that the signature really comes from the MPC key for that address, not just that some string came back.

Both settings are global singletons, so they would leak into later tests. I reset them in a `finally` block: `blindEnable` back to false, and `securityAccountConfig` back to a default `SecurityAccountConfig()`. I should confirm that the default is what other tests expect. This only adds imports for `SignCallback`, `SecurityAccountConfig` and `Numeric`. No production code changes.